The Dropbox plugin class uses terse local names such as m, md, su and sa for the Dropbox API objects it handles while listing folders, reading file info, reporting quota and searching. The other cloud providers are being moved to fuller, consistent names in the same work, and this class should match them. Readers should be able to follow each method without tracking back what a one- or two-letter name holds. Nothing the class returns or reports should change: the same cursor rows, the same quota values, and the same error handling as today.

This class turns Dropbox API responses into MatrixCursor rows and a DiskInfo. In the folder listing it loops over result.getEntries() with a variable called m and checks whether each one is a FileMetadata or a FolderMetadata. Entries that are neither add no row. The file info method stores the single getMetadata result in md. It fills a file row when md is a FileMetadata and otherwise a generic row from md.getName(). The quota method keeps the SpaceUsage in su and the individual allocation in sa. The search method reuses the name m for each match's metadata. The logic is fine. The names just say nothing about what they hold, and m means two slightly different things in two methods.

The sibling providers are getting the same treatment. The Dropbox document provider goes from cr, f, result and storage to cursor, file, usage and spaceAllocation. The MailRu class goes from c_name-style indices to the iName style this class already uses. So the aim is consistency across the plugins, not a fix. I want to pick names that line up with theirs. For the SpaceUsage, usage matches what the document provider now uses. For the individual allocation, allocation matches its IndividualSpaceAllocation variable too. For listing and search entries I use entry, because meta in the document provider is less clear and entry says it is one item from getEntries(). For the single getMetadata result, metadata is the plain choice.

One alternative the code itself suggests is to fold the near-identical FileMetadata and FolderMetadata row-building blocks into a shared helper, since listing and search both repeat them. I am not doing that here. It would change structure, not just naming. The search branch also sets a path column from getPathDisplay() that the listing branch may not need, so a merge would need care of its own. A pure rename keeps the work easy to review and keeps behaviour exactly as it is.

The only real risk in a rename is a collision or shadowing. I need to check that entry, metadata, usage and allocation are not already declared in the enclosing scope of each method, for example as a parameter, another local or a field. Otherwise the new local could quietly shadow something or fail to compile. The casts stay on the renamed variable, and the fileMetadata and folderMetadata locals keep their names. In finfo the else branch must call getName() on the renamed variable, not on a stale one. In quota the comment about getIndividualValue() throwing for non-individual allocations still holds. That exception still reaches the generic catch and becomes null with mError set, so the comment stays as written.

Nothing outside these method bodies depends on local variable names, so callers are unaffected. The document provider and MailRu files are being renamed alongside this one. Those parameter renames, such as rootId becoming path or fileId, are interface-level and could matter to the CloudProvider declaration and its other implementations. That part is worth a look in those files, but nothing in this class changes signatures.

For testing, the point is that the output is unchanged. A folder listing with mixed files, folders and some other entry type should give one row per file or folder, with the same name, size, modified and dir values as before. finfo on a file and on a folder should each give one row. Quota should return used and allocated for an individual account and null with mError set otherwise. Search rows should still carry the parent path for files. Beyond that, a clean compile is the main check.